The contact screen's click handlers each hold a local copy of ContactUs.REQUEST_CODE that is never read. This dead code makes the listeners harder to follow. The request is to drop these unused values so the handlers only hold what they use, with no change in behaviour.

In CallClickListener, the dial branch (case 0) and the link branch (default) each copy ContactUs.REQUEST_CODE into a local, requestCode or linkRequestCode. Neither local is ever read afterwards. The dial branch goes on to check the activity and read callNo. The link branch builds a VIEW intent from facebookUrl and starts it directly. So the values do nothing except suggest a startActivityForResult flow that does not exist. I will delete both locals rather than wire REQUEST_CODE into an actual result call, because nothing handles a result.

The same dead copy appears in ContactClickListener and in the non-true status path of ContactUsCallback, so I will clear those too. With every reader gone, the REQUEST_CODE constant on ContactUs can be removed, but first I still need to search the rest of the project for other references to it. There is no behaviour to pin down with a new test. The existing checks should still show that the call click dials callNo and that the link click opens facebookUrl.